The company name field on the enterprise authentication screen does not hold to its character limit. Spaces let users type past it, and going over the limit probably leaves the field with extra or repeated text instead of the restored name. Over-limit input should be rejected cleanly, whatever spaces it contains.

In the text watcher, the over-limit check compares `separate.length()` against `limit + getSpace(s.toString())`. Each space therefore raises the allowance, even though spaces seem to count toward `separate`'s length. When the check does fire, the code builds `stringBuffer` inside the try block. It then appends `beforeSeq` after that block and calls `tvCompanyName.setText`. Since the try block presumably already rebuilds the text to restore, appending `beforeSeq` again probably duplicates content. The restored text can then still be over the limit, and setText re-runs this same watcher on it. I plan to compare against `limit` alone and drop the extra append, so the field gets exactly what the try block built.

I am leaving the rest as it is: the `companyName` assignment that strips spaces, the try/catch that logs `IndexOutOfBoundsException`, and the toast. I still need to check what `separate` measures and how the try block fills `stringBuffer`, to confirm that it alone yields the pre-edit text. A test should pin several cases. Typing past `limit` with and without spaces should leave the previous text in the field and show the over-limit toast. Input of exactly `limit` characters should be accepted.